The database adapter method that the card screens call whenever a user acts on a card (calling, texting, emailing, NFC transfer, sending the memo by SMS) is named getDataState. The name suggests a read-only query, but the method actually bumps the card's use count and last-contact date. Readers of the detail screen and the list screen are misled into thinking these calls are harmless lookups whose result is ignored. I want the method and every call site to carry a name that says it records a contact, so the "most contacted" ordering is easy to follow and maintain.

In the detail activity, each contact action calls dbAdapter.getDataState(lastItemId) and throws away the returned int. Those actions are the two phone-call buttons, the SMS button, the two email buttons, the NFC transfer menu item and the memo SMS item. Inside the adapter, that method calls updateUseCount and updateLastContactDate and returns a state code describing which of the two updates succeeded. So the call exists for its side effect. Sorting by "most contacted" depends on it, and the list test calls it twice before checking that a card lands in the "Most contacted" group. A getter name makes the discarded return value look like dead code that someone could safely delete.

I will rename the method to updateDataState rather than split it or drop the return value. The return value is documented (0 when both succeed, 1 and 2 when only one update succeeds, 3 when neither does), and the behaviour should not change. A rename keeps the method identical and fixes how it reads. Every caller has to follow: all seven sites in the detail activity, the one in the list activity, and the test. While I'm in the adapter and list activity, other misleading names get the same treatment. isIcsOrNewer actually clears the search keyword, showAccountPicker applies the align type, and the constructor's deviceId and deviceKey statics actually hold table SQL and a table list. Any other callers of the old names still need a search across the project, because the build will break on anything I miss.

Nothing about ordering changes. At the NFC and memo-SMS sites the state update still runs after the transfer or send is started, and at the button sites it still runs before the number or address is checked. The existing list test should keep pinning the behaviour: two updateDataState calls on a card must still move it into the most-contacted group ahead of an untouched one.